The exercise detail screen mishandles its video player. When the screen's view is destroyed, the player is only stopped and never released, so each time the view is built again another player and its playback thread are left running. Also, an exercise the server sends with no video URL at all does not behave sensibly. Tapping its preview should keep the preview on screen and play nothing. The player should go away with its view.

Today `PlayerExerciseComponent` builds a `SimpleExoPlayer` eagerly in its constructor, even when `setupPlayer` later takes the WebView path. `AddOrReplaceExerciseDetailFragment.onDestroyView` only calls `player.stop(false)`. Stopping puts the player into `STATE_IDLE`, but its playback looper thread stays alive, so recreating the view leaks a player each time. I'll keep the stop and also call `release()` there, before `super.onDestroyView` while `requireView` still works. The fragment owns the view lifecycle, so this is the place that knows the view is really gone. Releasing from something like a detach callback inside the component would probably fire on detaches that are not final. In `setupPlayer`, the non-WebView branch currently runs whenever `urlVideoClick` is null, even if `urlVideo` is null too. It attaches and prepares the player with nothing to play and likely drops the preview. I'll narrow that branch to `urlVideo != null`, so with neither URL the preview simply stays.

The tests should pin down both behaviours. For the missing video, I build the exercise through Gson with `urlVideo` removed from the JSON, so it matches a server response that omits the field. Then clicking `frame_preview_workout_details` must leave it `VISIBLE`. For the lifecycle test, I rename it to say "released". After the host is stopped and destroyed, I join the player's `playbackLooper` thread for up to 2000 ms and assert it is no longer alive. The existing `STATE_IDLE` check stays.